Profile-image loading is spread across several ways of calling image helpers. Some use positional `ViewUtils.loadImageV2`/`loadImage` calls full of nulls and booleans, and one uses a misnamed flag. The profile icon on the home screen should load through one clear, named-argument path and still show a circular crop.

Right now `ProfileImageUpdateAction` gets the `filterIcon` from the owner's binding and calls `ViewUtils.loadImageV2(filterIcon, profileImageUrl, null, null, true)`. The bare `true` means circle crop, but nothing at the call site says so. `HomeQuoteActionListener` already uses an extension call, but it passes `viewId = true`, which probably means the same thing under a misleading name. The binding import points at a `binding.HomeLayoutBinding` that I'm moving to the `ChipSearchBinding` type, aliased so the cast on `owner.binding` reads the same. That alias needs a check that `ChipSearchBinding` really exposes `filterIcon`.

I'm switching to the `loadImageUrlV2` extension and passing `url`, `placeholder = null` and `circleCrop = true` by name. I'm not adding yet another `ViewUtils` overload, because named parameters make each call site readable and let callers leave out the trailing defaults. The callback-heavy call sites in the quote renderers map their three lambdas to `onError`/`onProgress`/`onComplete` in their old order, with the cache strategy now taken from Glide's `DiskCacheStrategy`. I still need to check whether the trailing `194` argument in `ProfileUpdateAction` can be dropped safely. A test should confirm that the home `filterIcon` still loads the profile URL with a circle crop and does nothing when the icon or the URL is null.